The decoration request from the friend search screen can crash the app. If the user leaves the screen before the response arrives, the callbacks still try to update a view that is gone. A null result on the success path also throws. Late or empty responses should be dropped quietly instead of crashing.

When the decoration request completes, both onFail and onSuccess call getMvpView() and invoke sendDecorationFail or sendDecorationSuccess on it directly. Once the view detaches from the presenter, getMvpView() probably returns null, so a response that arrives late throws a NullPointerException. In onSuccess there is a second problem: the else branch runs when result is null, and it calls result.getCode() and result.getErrorMessage(). That throws too.

I'll check getMvpView() for null right before each view call in this callback, so only this one flow changes. I'm not touching the base presenter's lifecycle. In the failure branch of onSuccess, a null result should report a code of -1 and a null message, which matches the -1 convention onFail already uses when there is no response data. Tests should cover four things: a detached view on both success and failure gets no calls and doesn't throw; a null result with an attached view gives sendDecorationFail(-1, null); and a successful result still passes targetUser through.